The panel that builds pathway and correlation networks has grown repetitive. Each mode has its own build method that fills in its task factory and then starts the task in much the same way, but only the correlation one guards against bad numbers. There is also a tiny helper that exists only to create combo boxes, and the class comment restates details the code already shows. I want one place where a Build Network click becomes a running task, a shorter class description, and no change in what users see: non-numeric thresholds still produce the same warning and no build starts.

Right now the panel has two private methods, `buildPathwayNetwork` and `buildCorrelationNetwork`. Each gets its task factory from `MetScapeApp`, hands it a data object built from the choosers, and passes `createTaskIterator()` to the dialog task manager. The static `addButtons` takes a `Runnable` and wires it to the Build Network button. The correlation method also wraps the parameter construction in a try/catch for `NumberFormatException` and shows a warning if either threshold field fails `Double.valueOf`. The pathway method calls `getBuildNewNetworkTaskFactory()` twice, once to set the data and once to create the iterator.

Apart from the number check, the two methods differ in only one way: how the factory is configured. So I want `addButtons` to take a `Supplier<TaskFactory>`. Each card passes a lambda that configures and returns its factory. The button listener then does the shared part: call the supplier, create the iterator, execute it. The number check moves into that listener as well, which means `addButtons` has to become an instance method, since `JOptionPane.showMessageDialog(this, ...)` needs the panel as its parent. I looked at keeping the two named methods and having them return the factory, but then they would just be one-line delegations next to `addButtons`. Inline lambdas keep each card's setup beside the rows that declare its choosers. Each lambda holds the factory in a local, so the pathway case asks `MetScapeApp` for it once. That matches the old double call only if the getter returns the same instance each time, which is probably the case, but I should confirm it.

For bad input, the catch now wraps `build.get()` in both modes. `Double.valueOf` runs inside the correlation supplier before anything executes, so a bad field still shows the same message and never reaches `execute`. The pathway supplier parses no numbers, so the catch does nothing there. The message mentions correlation and p-value, which only fits the correlation card, but that is the only card that can throw. Because the catch now also covers `createTaskIterator` and `execute`, a `NumberFormatException` thrown from those would show this message too. That seems unlikely, but it is worth knowing.

The `chooser()` helper only created a combo box and set a prototype display value. I'll replace its seven uses with plain `new JComboBox<Object>()`. This changes behaviour: without the prototype, a combo's preferred width follows its model's contents instead of a fixed string, so long data names could widen the panel's preferred size. The rows sit in a `GridLayout`, which stretches cells to a common width anyway. Probably that's acceptable, but I want to open the panel with long file names loaded and check it.

Beyond the method bodies, I need to import `java.util.function.Supplier`. `TaskFactory` should already come in through the `org.cytoscape.work.*` wildcard. I'll also shorten the class Javadoc to a single line, matching how the filter panel comments are being trimmed.

A test should pin down the user-visible contract. With "abc" in the least-correlation field, clicking Build Network on the correlation card shows the warning and executes no task. With valid numbers, the factory receives `CorrelationParameters` carrying the chosen names and the parsed values, and exactly one task iterator is executed. On the pathway card, the `NetworkData` carries the taxid and network type at the selected indices and is executed once. The Settings button should still open its dialog from both cards.